When PojoUrlHandlerMapping reads the Implementation-Version from its jar manifest, it opens a stream to the manifest URL and never closes it. This leaks a file handle or jar connection every time it runs. The stream should always be released, including when reading fails.

Right now the code builds pathToManifest from the class's own resource URL and passes new URL(pathToManifest).openStream() straight into the Manifest constructor. It then reads the Implementation-Version main attribute into version. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch of IOException only deals with failure; it does not release anything. The result is an open stream on every run, probably a jar connection that keeps the archive held open.

I'll put the stream in a local InputStream and do the Manifest parsing and attribute lookup inside a try, closing the stream in a finally. That way it is released whether or not parsing throws. If openStream itself throws, there is nothing to close and the existing IOException catch still handles it. An exception from close() would surface through that same catch. I'm keeping the explicit try/finally with the added java.io.InputStream import rather than switching to try-with-resources, which probably suits the project's Java level and matches its style. A test should check that the version is still read correctly and that the stream is closed even when manifest parsing fails.